The media notification code and the system plugin's channel handlers carry redundant conversions. They call .toLong() on playback action flags that are already Long, and cast call arguments through Any to Number. This is noise and probably draws compiler warnings. The code should read cleanly with the same behaviour.

In MediaNotificationHandler, the actions bitmask starts from ACTION_PAUSE or ACTION_PLAY, then ORs in ACTION_SEEK_TO and ACTION_SET_PLAYBACK_SPEED, each wrapped in .toLong(). The PlaybackStateCompat ACTION_* constants are Long already, and the later ORs for ACTION_SKIP_TO_PREVIOUS in the same block use them without any conversion. So the wrapping adds nothing. Without it, `var actions` is still inferred as Long, and the `or` calls that follow still type-check. The flag values and the play-or-pause choice stay exactly as they are.

The SystemPlugin handlers for setDisplayCutoutMode and setRequestedOrientation fetch arguments<Any>() and cast the result to Number. Asking for arguments<Number>() directly does the same unchecked cast in one step. It still covers Dart sending either an Integer or a Long, and toInt() follows as before. No test change should be needed. At most, a check that the playback state still exposes seek and speed actions, and that an Integer or Long argument still sets the orientation.